The Volume JSON adapter depends on the Intrinsics and EmptySet classes from the unclear packages ph and vg, not from the standard Kotlin runtime. It should use the standard Kotlin runtime classes like the project's other Moshi adapters, so it builds and behaves the same.

Today VolumeJsonAdapter imports Intrinsics from ph and builds its no-annotations set from vg.EmptySet.INSTANCE before asking Moshi for the int adapter for "music". Those package names are unclear and are probably not on the normal classpath. The sibling adapters (VolumeX, VideoCrops, VoiceOver, Font and others) are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet in the same pass. I want to fix this at the source, at the import and the type reference. Adding a local shim class would keep a second copy of a runtime type alive. EmptySet.INSTANCE is still an empty annotation set, so the adapter lookup for "music" does not change.

One point needs a look. The constructor still calls Intrinsics.e(moshi, "moshi"). Some neighbouring adapters call checkNotNullParameter instead, so I need to confirm that the kotlin.jvm.internal.Intrinsics class resolves that call. A test should build the adapter from a real Moshi instance and round-trip a Volume through it, checking that "music" survives as an int.